Explicit casts on findViewById results appear throughout the app, including in the base activity's navigation drawer and list helpers. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without redundant casts, keeping behaviour identical across activities, fragments and adapters.

In setNavigationDrawer the code casts the result of findViewById(R.id.drawer_layout) to DrawerLayout, and showList casts the lookup of R.id.lv_items to ListView. Since findViewById became generic, returning T extends View and inferring the type from the assignment target, these casts are redundant. Lint flags them and they clutter the code. Dropping them leaves behaviour unchanged: the runtime check just moves to the implicit cast at assignment, so a wrong layout type still fails the same way. I keep the cast in ((TextView) findViewById(R.id.tv_title)).setText(title), because there is no assignment target to infer from and the call needs a TextView.

The same cleanup applies across the project's activities, fragments, adapters and view holders. Where a lookup is passed straight as a method argument, as in the setBrandLogo call, inference from the parameter types should work too. That only holds if the compile SDK's findViewById is generic, which I should confirm. No new test is needed. A clean build with redundant-cast warnings gone is the check, and existing screens should behave as before.